The SQL helper class and a few activities have picked up small bits of clutter that make them harder to read than they should be. There is a pointless format call wrapping a fixed query string, an extra brace block nested inside a method body, and throwaway local variables that are used once or that only capture `this` for a lambda. The SQLEBP helper has the same kind of noise. I want these spots cleaned up so the code reads plainly, with no change at all in what is queried, inserted, returned or logged.

In the contracts loader, `stmt.executeQuery` receives `String.format(queryContrats)` with no arguments. Calling format with no arguments does nothing useful, and if the query ever contains a percent sign it will misbehave. `ddeSonde` wraps its whole body in a bare `{ }` block for no reason, and it stores `executeUpdate()` in a local called `rs` only to compare it with 1. The demandes loop declares `Demande demande;` on one line, assigns it on the next, then adds it to the list. In the comment insert, `local_comment` holds a substring that is used once. None of this changes behaviour. It is just noise.

I will inline each of these. The query goes to `executeQuery` directly. The extra block goes away and the try/catch sits at method level. The method returns `ps.executeUpdate() == 1` directly. The `Demande` is built inside `res.add(...)`, and the substring is passed straight to `ps.setString(2, ...)`. I am keeping the explicit try-with-resources on the `PreparedStatement` and the catch that logs through `Utils.debugLine` and `SQLformat(libelle)` and returns false. Restructuring error handling is out of scope here. The 100-character chunking loop (`pos += 100`, with `Math.min` clamping the end) stays exactly as it is, so a comment whose length is an exact multiple of 100 still produces no empty trailing row.

The same cleanup applies elsewhere. In SQLEBP, the `client` local is never read, so the `client =` assignment and the predeclared `rs` both go, and `query0` becomes `query`. In ActivitySAV, ActivityPret and ActivitySAVCreate, a local holding `this` is captured for the lambda passed to `runOnUiThread`. Inside a Java lambda, `this` already refers to the enclosing activity, so I can call `recreate()` or use `this::recreate` and `this::finish`. In ActivityPret the local is named `pret` and shadows the `pret` field just above it, which is confusing, so removing it helps there too.

There is no new behaviour to test, so the check is that nothing moved. `ddeSonde` should still return true only when exactly one row is updated, and false on any exception. Demandes should still be trimmed and mapped with `POSTE == 1` as the boolean. A comment longer than 100 characters should still be split into the same chunks under the same `CLESAV`. The contracts query should return the same rows as before. After saving, the SAV and prêt screens should still recreate, and SAV creation should still finish the activity.